The security settings screen and the dynamic task form screen do not get their dependencies from the activity-level component. When either screen opens, its network error handling, data manager, preferences, theme colour and screen-specific collaborators are not supplied, so the screen cannot work. The security screen also needs its presenter and the cloud upload and database-recovery clients. The dynamic form needs form data, task data, the analytics tracker and role permissions. Both screens should be fully wired, just like the beat collection search screen, so they open and behave normally.

The activity subcomponent in AppComponentImpl builds a provider or members injector for each screen in its initialization block. The last entries there are beatCollectionSearchPresenterProvider and beatCollectionSearchInjector. Nothing in that block builds an injector for SecurityActivity or TaskDynamicForm, so neither screen can be filled in by this component. I will follow the same pattern and add the new wiring right after the beat collection search entries.

For the security screen, I first need a provider for its presenter. BeatCollectionSearchPresenterFactory gets a real members injector carrying apiHeaders, but the security presenter has no fields to inject, so I pass MembersInjectors.noOp() to SecurityPresenter_Factory.create. securityPresenter must be assigned before securityActivityInjector, because the injector takes it as an argument. SecurityActivity_MembersInjector gets the same four base arguments every activity here uses: networkErrorProvider, dataManagerProvider, prefsDataManager and modifyThemeColour. It then gets the presenter, the AWS and Azure request APIs, minioFileUploading and apiRecoverDatabaseProvider. TaskDynamicForm_MembersInjector gets the same base four plus formData, taskDataProvider, piwikTracker and rolesPermissions. The argument order has to match each injector's create signature exactly, and I should check that.

Some things outside this block still need a look. I have to import SecurityPresenter_Factory and SecurityActivity_MembersInjector. I need to confirm that TaskDynamicForm_MembersInjector is already imported. The fields securityPresenter, securityActivityInjector and taskDynamicFormInjector must be declared, along with the matching inject methods on the component interface. Every outer-component provider I reference must already exist on AppComponentImpl. A test should inject into both screens and check that each field, including the presenter, is non-null. It should also check that the security presenter is created without errors even though it has no injected members.